When a saved lesson note contains an image tag with an empty source, opening it offline must still show the note's text. An image with nothing to load should not stop the written content from appearing, and this case needs a regression test.

The offline viewer, OfflineWebViewLoaderActivity, takes a "filepath" extra pointing at the notes directory. It reads the URL-encoded note text, writes localHtml.html into that directory, and loads it into the web view. Notes can hold images. I expect the image handling probably tries to resolve or fetch each src, so an empty src="" is a likely place for the page build to fail or stall, which would leave the user with nothing. I still need to check how the loader treats an empty source before deciding whether it needs a fix or only a test to lock in the current behaviour.

Either way, I want a test that writes "<p>saved text</p><img src=\"\">" URL-encoded into "$encoded.txt" and goes offline with setOffline(). It then launches the viewer with the filepath extra and waits until the shadow web view's lastLoadedUrl is non-null. Finally it asserts that localHtml.html contains "saved text". Checking the generated file, rather than only that something loaded, shows that the text survives and is not replaced by an empty or error page.